The custom installer panels name the proxy parameter of setupUI "pp_ia_cpp", and some locals carry similar opaque names such as "tnc". These names say nothing about what they hold, which makes the panels harder to read and maintain. The parameter and these locals should have clear, descriptive names. Behaviour must not change.

In IwovRegisterPanel, setupUI takes a CustomCodePanelProxy named pp_ia_cpp, and the javadoc @param refers to the same name. The method uses it twice. First it substitutes $IWOVREGISTRY_STRATEGY$ into existingIRStrategy, and this happens before the init guard. Later it assigns the proxy to cpp. The name is unclear, and the same parameter name appears in setupUI of the sibling panels, IntroductionPanel and InstallTypePanel. I'll rename it to customCodePanelProxy everywhere, including the javadoc, so the docs still match the code. A shorter name like "proxy" would be possible, but that risks confusion with the static panelProxy field in IntroductionPanel. Spelling out the type name is unambiguous.

This is a rename of a parameter only, so callers and overrides are unaffected. I must make sure every reference in each method body is updated. In InstallTypePanel that includes the Driver.createIRFacade call, and I'll also rename the local tnc there to componentVersions. The ordering relative to the init guard stays the same. No new test is needed. The existing behaviour, that substitution happens on every visit and cpp is assigned only during the first build, should still hold and simply compile.